The picture-selector screens use a bare number, 188, as the request code. They pass it to forResult and compare against it again in onActivityResult. This happens in DynamicFragment and in several activities: avatar certification, user home page, live ready and real-name certification. The magic number is easy to mistype or let drift between the launch and the check. It should come from the picker library's own named request code, and the comments should describe it without the literal.

In DynamicFragment, both video-picker paths call PictureSelector with openGallery(ofVideo), selectionMode(1) and forResult(188). onActivityResult then handles the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The same literal appears in the other picker screens, in their launch calls, their if checks, and one switch case. Nothing ties the launch value to the handler value except that someone typed the same number twice. The comments even warn that "188 must match". The PictureSelector library already has PictureConfig.CHOOSE_REQUEST as its request-code constant for this purpose. Using it at both ends makes the match hold by construction. That seems better than adding a private constant in each class, which would spread separate definitions across files.

I'll import com.luck.picture.lib.config.PictureConfig in each affected file. Then I'll replace the literal in every forResult call and every requestCode comparison, including the switch case in RealNameCertificationActivity, which works because the value is a compile-time constant. I'll also reword the comments so they no longer cite 188. Behaviour only stays the same if CHOOSE_REQUEST really is 188. I should confirm that in the library version in use, or confirm that nothing else in these screens expects 188. A quick check should cover one case: select media, get RESULT_OK, and make sure the result is still handled. Cancelled picks and other request codes should still be ignored.